When a closure rule editor REST call (getting or setting closure rule traversal info) fails on the server, `invoke3` can hand back a `ServiceException` object in place of the normal reply. The stub then blindly casts it and the caller gets a confusing `ClassCastException`. Callers should instead receive an exception that carries the server's actual error, so failures can be diagnosed.

Right now both `getClosureRuleTraversalInfo` and `setClosureRuleTraversalInfo` take whatever `restSender.invoke3` returns and cast it straight to `ClosureRuleTraversalResponse` or `ServiceData`. When the result is a `com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException`, that cast fails, and the server's message is buried behind a cast error. I want to keep the result as a plain `Object`, check whether it is that `ServiceException`, and if so throw a `RuntimeException` wrapping it as the cause. Only after that check do I do the cast. I use a wrapping unchecked exception because the method signatures probably don't declare the checked type, and adding it would ripple to callers. After the check, the code still clears the client data model unless `OPT_CACHE_MODEL_OBJECTS` is exactly "true". That clearing is now skipped on this error path because the throw comes first.

The same pattern goes into every other REST binding stub that casts `invoke3` results, including the context management, envelope, core, change management and simulation ones. Keeping the pattern identical across all of them avoids surprises. A null result still passes the `instanceof` check and casts to null, so nothing changes there. A test should stub `invoke3` to return a `ServiceException` and assert that a `RuntimeException` is thrown with that exact object as its cause. It should also check that a normal reply is still returned unchanged.